The card-shuffle in the Twenty_Five screen, like the other levels, picks swap partners from a hard-coded range of 16 cells. If the grid has a different size, the game can crash on a smaller board or leave the later cells of a larger board out of the shuffle. The shuffle should cover exactly the board's cells, whatever its size.

Right now the loop walks every slot of ImageLocations up to numOfElements and swaps it with a slot from random.nextInt(16). The array is first filled with i % (numOfElements / 2), so every image index appears twice, and swapping only moves values, so that pairing survives. The flaw is the fixed 16. With fewer cells, the random index can run past the end of ImageLocations. With more cells, positions from 16 up are never picked as swap targets, so they are shuffled less. The existing comment already says the bound assumes a 4 x 4 grid.

The fix is to bound the draw by numOfElements, the same value that sizes the loop. I'll also reword the comment so it no longer mentions 16. The same shuffle exists in the sibling activities, so I'm changing all of them together. A test should check that after shuffling, every image index appears exactly twice, for a grid size other than 16, and that no index goes out of range.